Two row-scan checks can read past the end of a row when a match sits near the right edge, which throws an index-out-of-bounds error instead of reporting no match. Both checks should stay within each row's bounds and simply return false near the edge.

In the first scan, when `board[r][c]` equals `player`, the code checks `c + 568 < size` and then reads `board[r][c + 266]` and `board[r][c + 638]`. For any `c` where `c + 568` is below `size` but `c + 638` is not, that last read runs off the row. The second scan has the same flaw. It checks `y + 446 < width`, then reads `g[x][y + 815]` and `g[x][y + 604]`, and both can fall outside the row. The guard constant in each check simply does not match the largest offset actually read.

The smallest fix is to bound each check by its largest offset: 638 in the first and 815 in the second. Those bounds also cover the smaller offsets, and `&&` evaluates the guard before the offset reads. Catching the exception or shrinking the loop range would also work, but both change more than the comparison. The leading `g[x][y]` read in the second check is already within range because `y < width`, so its position can stay. A test should place a matching value at a column between the old and new limits and assert no exception and `found`/`flag` false. It should also confirm that a real pattern fully inside the row is still found.